IR codes sent through this remote screen come out with the wrong timing on some phones. Android 4.4.3 and later still report API 19, yet they expect durations in microseconds rather than carrier-cycle counts, and HTC devices always do. Today every API 19 or 20 device gets raw cycle counts, so those buttons do nothing. Only pre-4.4.3 non-HTC KitKat devices should still get raw counts.

Right now the loop over `pulsesList` turns each hex word into a plain decimal count when `SDK_INT` is 19 or 20. It multiplies the value by 26 when `SDK_INT` is 21 or more, or when the maker is HTC. Because the 19/20 check comes first, an HTC phone on KitKat never reaches the scaling branch. A 4.4.3 or 4.4.4 device is also treated like early KitKat, even though its transmit call wants microseconds. The API level alone cannot separate these cases, so I have to look at `Build.VERSION.RELEASE` too.

I'll narrow the raw-count branch to API 19, a release below "4.4.3", and a maker other than HTC. The scaling branch then widens to `SDK_INT >= 19` or HTC, so API 20 and later KitKat releases both get multiplied by 26. Below 19, HTC still scales and other devices keep the hex text, as before. The release check is a plain string `compareTo`, which works for "4.4", "4.4.2" and "4.4.4". An odd vendor release string might sort unexpectedly, so that needs a look. The same condition is copied across the other remote classes, and I'll keep their conditions and comments in step. Tests should check API 19 with "4.4.2" on a non-HTC maker (raw count), the same on HTC (×26), "4.4.3" and "4.4.4" (×26), and API 20 (×26).